The quiz activity's code is hard to read and maintain, even though it works. Preference flags have meaningless names that change from block to block, and they use boxed Booleans where plain values would do. Preference storage passes a bare numeric mode. The code has a redundant listener cast, needless `CAHfree.this.` qualifiers, and intent and bundle variables named differently at each of the three places that open the results screen. I want this tidied so the sound, vibration, coin-saving and results handoff paths read consistently. Behaviour, preference keys, defaults and extras must stay exactly as they are.

This activity reads the same two settings in many places. "dang" gates every sound and defaults to true, and "activity_setting" gates vibration and defaults to false. Each read lands in a boxed Boolean with an unrelated name: H, P, A, heh, bahan, hah. A reader has to trace each one back to learn what it means. getBoolean already returns a primitive, so boxing adds nothing. I'll declare these as primitive booleans named soundOn and vibrateOn wherever they appear. The keys and defaults stay untouched, so gating works the same.

The coin balance is saved through getSharedPreferences("coin", 0) in two places: after the 99-coin deduction and after a correct answer that adds 20. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just states the intent. The "coinsa" key and the commit calls stay as they are.

The three exits to ResHighSfree are the fourth wrong answer, the else-if where wrongCount is not 4, and the btnNext handler. Each builds an Intent and Bundle under different names (myintent3/extras3, myi/extras2, y/extrasm) and calls CAHfree.this.startActivity. I'll use myintent and extras in all three. The extras keys stay "score", "totalQs" and "para", with correctCount, questionsShown and coins. An unqualified startActivity inside an anonymous View.OnClickListener still resolves to the enclosing activity, because the listener interface has no such method. The same reasoning lets me drop the qualifier from getSystemService(Context.VIBRATOR_SERVICE). I'm keeping CAHfree.super.finish() as it is. Pulling the three exits into a shared helper would be tidier still, but I'm holding to renames for now so the cleanup stays obviously behaviour-preserving.

Two smaller items. The dialog is declared as null and then assigned on the next line, so I'll fold that into one declaration from builder.create(). The radioGroup listener is cast to View.OnClickListener, but RadioGroup.OnClickListener is that same inherited interface, so the cast is redundant and can go.

The main risk is name collisions, because soundOn now appears in several nested places. Inside onCreate, soundOn is already a local variable when the background player starts. Several listeners declare soundOn or vibrateOn again. If they are anonymous classes, a local in the listener's method may shadow the outer local. If any of them, such as the 99-coin or 70-coin handler, is a lambda defined in onCreate, redeclaring soundOn there will not compile. I need to check how those handlers are written before settling on the name. Inside the answer handler, the correct and wrong branches are sibling blocks, so each can have its own soundOn, v and vibrateOn. In the wrong branch, myintent and extras live inside the wrongCount==4 block, so they don't clash with the later declarations.

Since nothing should change in behaviour, verification is mostly a clean build plus a check that the observable contract holds. A test should pin down that coins are written under "coin"/"coinsa" after a purchase and after a correct answer. It should check that sounds play only when "dang" is true or unset, and that vibration fires at 300 ms for correct and 40 ms for wrong only when "activity_setting" is true. Finally, each of the three exits should launch ResHighSfree with the same three extras and values as before.